The activity that lets a user pick which child to import media for no longer builds. The app's packages have been reorganized. ShuiDi, ChildInfo and ChildManager now live under the background packages, and the bucket-selection import screen has moved under ui.data.media.ingress. The old calls in this activity no longer exist, and neither does the old left nav button id. The chooser should compile again and behave as before: list the editable children, open the import flow for the tapped child, and close on back.

Right now this activity imports ShuiDi, ChildInfo and ChildManager from the model packages and ActivityImportSelectBucket from ui.ingress. It calls ShuiDi.getInstance(), walks the children with getChildCount()/getChild(i), and reads the public fields name and id on ChildInfo. Back is matched against R.id.topLeftBn, and clearChildren calls recycle() on each ButtonDrawable. After the reorganization none of these names line up any more, so the file is just out of step with the code around it.

The fix is mostly mechanical. I point the imports at cn.bridaren.shuidi.background.ShuiDi and at background.relationship.child for ChildInfo and ChildManager. The import screen comes from ui.data.media.ingress. The singleton is now reached through ShuiDi.controller(). ChildInfo exposes name() and childId() as accessors instead of fields. ButtonDrawable's cleanup is now release(), and the back button id is R.id.id_left_nav_button. I still need to confirm that the layout this activity inflates really uses that id. If it doesn't, back would quietly fall into the else branch, which casts the tag to a Long and opens an import.

The one real change in meaning is in the child list. ChildManager now offers editableChildCount()/editableChildAt(i), and I use those rather than looking for a plain "all children" call. Importing media only makes sense for children the user can edit, so the chooser should list only those. The tag stays childId(). It presumably returns a long, which boxes to Long, so the onClick cast that the comment describes still holds. That is worth checking against the new ChildInfo.

ActivityImportSelectBucket.start no longer takes a raw child id. It probably wants an importer object now, so openImportBucket builds a MediaImporter from ShuiDi.controller().getChildManager().childWithId(childId). I keep the id as the button tag and look the child up on click. The alternative would be tagging the ChildInfo itself, but that would mean changing onClick and its tag comment for no gain. An edge case I should look into is childWithId returning null if the child is removed while the chooser is open. I need to check whether MediaImporter accepts that. The finish() after starting the import is unchanged, so the chooser still stays off the back stack.

A test should check a few things. The chooser shows exactly one button per editable child, labelled with name(). Tapping a button starts ActivityImportSelectBucket with an importer for that child and finishes the chooser. The left nav button just finishes. Repopulating releases every ButtonDrawable before the views are removed.